Three small lifecycle bugs affect the BT task creation screen.

First, when the activity receives a new intent, a torrent path from an earlier intent can linger and be marked again. This happens when the new intent has no URI or points to a non-torrent file.

Second, the background scan saves the same list object that the UI later displays and clears, so the saved result can be altered underneath.

Third, pending animation messages can still fire after teardown.

Each of these should be fixed so stale state never leaks across intents or past teardown.

In the new-intent path, mIsExternBtShow is reset to false, but mExternTorrentFilePath is only assigned when the intent carries a URI. If there is no URI, the previous path stays. If the URI's suffix is not ".torrent", the path is still stored before moveTaskToBack is called. Either way, onServiceReady can probably pick up a stale or non-torrent path. I want the field cleared up front and cleared again on the non-torrent branch, so only a real .torrent path ever stays set.

In the scan worker, mBtFileList is replaced with the scan result. Then SCAN_BT_FILE is posted, and saveScanResult is given that same list. The UI thread may reach updateFileList, and the teardown code clears mBtFileList, while the save is still running. Instead of locking, I'll save a private copy taken before publishing the result. That keeps the save independent of what the UI does with the list. A null result must stay null rather than being copied.

Teardown already removes the SCAN_BT_FILE and SCAN_BT_FILE_SCAN_PATH messages. mAnimHandler's message 0 is not removed, so I'll remove it there too. It's worth checking that 0 is the only message code mAnimHandler posts.

Tests should cover:
- a torrent intent followed by an intent with no URI, which should leave the path null
- a non-torrent URI, which should leave the path null
- clearing mBtFileList while a save is in progress, which should not change the saved data